In ConstantNavCallback.invoke, each call to the callback wraps its event in a redundant explicit cast to Object. This adds noise, hides which event each kind sends, and looks like a type workaround. The calls should pass the events directly, with identical behaviour.

The invoke method switches on kind. Kind 0 sends NotificationsAction.OnRetryClick.instance, kind 1 sends NumberListEvent.OnRequestNumberClick.INSTANCE, and every other value, negatives included, falls to the default and sends NumberScreenEvent.OnStateRowClick.INSTANCE. Each case then returns Unit.INSTANCE. Every argument is cast to Object first. An upcast to Object does nothing at runtime. Since callback takes Object, the compiler widens the argument on its own, so dropping the casts cannot change which invoke overload is chosen or what value gets passed.

I'm only removing the three casts. The switch layout, the default-branch comment and the return values stay as they are. I'm not reworking the dispatch, because that would go beyond a cleanup. A test should check that kinds 0 and 1 and a couple of others, such as 2 and -1, each deliver the expected singleton to the callback and return Unit.INSTANCE.